Tapping a video puts it in the player sheet, but how it actually gets loaded depends on where the tap came from. Home calls loadVideo directly, Downloads loads it alongside the sheet, and the expanded player loads it lazily. Playback should go through one path that opens the video in the expanded player. It should play a completed download from its file when that file still exists, and otherwise stream. That way the app never streams a video that is already saved.

At present the player controller's play only sets the current video and leaves the sheet minimized. Each caller then loads the video its own way. Home calls loadVideo on the player view model, Downloads calls loadVideo after play, and ExpandedPlayer has a LaunchedEffect that loads the sheet's video when currentVideoId differs. I want play to own loading. It cancels the previous job, expands the sheet and launches case 1 of MultiCaseCoroutine on the view model's scope. The callers' extra loads, and that LaunchedEffect, have to go. Calling play again with the video already expanded just minimizes it instead of reloading.

Case 1 looks up the download by video id. Only a COMPLETED record whose file exists is played locally, on Main, and the case returns right away with no preload. Any other status, or a missing file, falls through to preloadStreamBundle and then streamUseCase.load. loadVideo runs on Main only on success, and a failure leaves player state untouched. Tests should cover completed-with-file, completed-without-file, a non-completed status, and a failed load.